The sport-data tests never cover logging in. We have no check that when a user logs in with a sport recorded on the phone but not yet sent, that sport reaches the server, and that the user's personal records are then fetched and stored locally against the right sport. That path runs through the login screen, the unsent-data queue, the server and the local record table, so a break in any part could go unnoticed. We want a test that logs in through the real login screen and checks both directions: the upload, and the records that come back.

The sport-data network tests I have already record a sport and check how the helpers send it or parse it. None of them starts from the login screen. After a login the app probably flushes whatever is in the unsent-data recorder and pulls the user's personal records, which end up in the `recordinfo` table. No test exercises that chain end to end.

I want to drive it the way a user would. I'll record a run with `recordSport(1800, 6000)`. Then I'll seed the fake server with two things. The first is an account for uid "1001" with a phone number and password. The second is an earlier sport, id 1600000000, with a distance of 10000 and a duration of 3600, which is longer than the local run. Next I'll build `LoginActivity` with Robolectric, type the credentials into `tel_edittext` and `pwd_edittext`, and click `login_tv`. I prefer this to calling the helper directly, because the thing I need covered is that logging in sets off the sync at all.

Timing needs care. I'll wait until `IDataSendRecorderDbHelper.getAllUnSuccessfullSendData()` is empty, and then call `awaitPool()` so that any follow-on work, such as fetching the records, has finished before I assert. The base class's pool keeps the endless polling tasks out of itself, so `awaitPool` should return.

The test needs to pin down two things. First, the server now holds the local sport under `SPORT_ID` for uid 1001, with distance 6000. Second, the longest-distance record (record_type 1) for uid 1001 is tied to the earlier sport 1600000000 with record_duration 3600, and not to the run I just uploaded. This matters because the earlier run is longer, so the record must come from the server's data and must not be taken from the local sport. I'll read this with a raw query through `ISqliteDataBase`, check that `moveToFirst()` succeeds, and close the cursor afterwards.

Doing this needs imports for the activity, `EditText`, `R`, `Cursor`, fastjson's `JSON` and `JSONArray`, and the collections helpers used to seed the server map. How the server map is shaped, with uid mapped to sport id mapped to a JSON object holding "sport" and "record", still needs a check against the fake server.